The home screen list shows the challenge, the palette packages, a rate card and a premium card, and nothing else. Users should also see a survey card, a "want more" suggestion card and a test card, so we can gather feedback and ideas from them.

In onViewCreated I build an ArrayList of Promotion items, and the order they are added is the order the GeneratorAdapter shows them. Right now that is ChallengePromotion, then App.generatorManager.palettes, then a default RatePromotion, then PremiumPromotion. RatePromotion already appears to take a Promotion.PromotionType, since the no-argument form probably falls back to a rate type. So I can add the new cards as RatePromotion instances with SURVEY, SUGGESTION and TEST types rather than writing new Promotion subclasses. I still need to confirm those enum values exist and that the adapter and card layout choose text and actions per type.

For placement, survey and suggestion go right after the palettes, ahead of rate. Test goes after premium at the very end. I also update the ordering comment so it matches. The code after the adapter counts only promotions that have packages, and these feedback cards probably have none, so that count should not change. A test should check the full item order and that the package count stays as it was.